When a user taps an event in their event list and leaves the app while the access check is still running, the waiver or profile-requirements screen may never appear. On return they see no prompt and cannot get into the event. This should work the same way it already does for events opened from a notification. The screen must show reliably whenever the user comes back.

In EventListFragment, the callback that runs after the access check pushes either the waiver fragment or ProfileRequirementsFragment with a plain commit(). If that callback fires after the activity has saved its state, because the user tapped a row and backgrounded the app, the commit is refused. The result is probably a crash or a swallowed transaction, and the requirement screen never shows. Switching both branches to commitAllowingStateLoss lets the fragment be added even after state was saved, so it is there when the activity resumes. The only loss is that this transaction might not be restored if the process dies. That is acceptable, because the check would run again anyway.

The existing test covers the notification path, so I'm renaming it to describe the access check in general. I'm also extending it with a row-tap case. I set up the list, wait for "Riverside Summer Festival", then inside synchronized(state()) I click the row and pause, stop and save instance state, so the check finishes only after the save. After settle() and resume, the test asserts that the waiver text "I take part at my own risk" appears.